The test of a card whose balance failed proves that tapping the info button explains the error. It never checks the card row's layout under real text measurement, which the README's start uses. In that setting the card number can wrap beside the error message. The test should run with native graphics and confirm that the number stays on one line.

Right now cardWithFailedBalanceExplainsTheError runs under Robolectric's default graphics. That mode does not measure text at its real width, so a card row whose number wraps next to the error message still passes. I want the test to run in the same mode the README starts with. So I annotate it with GraphicsMode NATIVE rather than changing the mode for the whole class. The other tests in MyCardsTest don't need it, and the same per-test annotation is going onto DashboardTest and FirstRunTest.

After the dialog text is checked, the list may not be laid out yet. I wait with TestApi.await until list(fragment) has a first child with a width greater than zero. Reading getLineCount before layout would give a meaningless value. Then I take R.id.card_number from the first row and assert that its line count is exactly 1. If the layout itself needs a fix for this to hold, that work belongs in the card row's XML, which probably still needs a look.